When the account's days run out while a paper is already open, the paper's categories can still be opened and their first page is still fetched from the server. Only opening a paper is stopped by the "Bạn đã hết" notice. A category picked after the days reach zero should be stopped the same way: the user sees the same notice, and no page request goes out. The account tests should also check what the user actually sees on the account screen, rather than internal state, so they keep guarding the behaviour that matters.

Today OpenLevelAction shows the new ListScreen, then asks for the first page itself. With an empty code it subscribes. Otherwise it calls sendRating with no look at the remaining days. NetworkClient already has a hasTimeLeft check that shows the "Bạn đã hết…" notice and refuses, but it is private. This action bypasses it, so a category opened after expiry still costs a request. I will make hasTimeLeft package-visible and guard only the sendRating branch with it, keeping the subscribe branch as it is. Calling the existing check rather than copying its condition and notice text into the action means the notice and the rule stay in one place. The comment in the action should say that the first page now sits behind the expiry check.

On the test side, AccountTest asserts on AppState.autoLoad and waits on the days field directly, which pins internal state, not what the account screen shows. I will read the account screen's payment lines instead. Before renewal the text should start with "[Thời hạn sử dụng". After the right soft key it should become "[Bạn còn 30 ngày". The popup-reading code in the first test is also worth a shared helper in Phone that waits for the TextPopup and returns its first line. The new test can reuse it, and the unused Vector and assertFalse imports go.

The new test opens a paper, sets the server's days to 0, and runs the account refresh directly. It waits until the refreshed days have arrived, then moves down twice and fires on a category. It should pin two things: the notice starts with "Bạn đã hết", and the category-page request (probably id 22) is never sent. The ordering matters. If the test fires before the refresh lands, it would prove nothing.